In the settings screen's update dialogs, the manual-install prompt and the download-failure retry prompt, the button lambdas name their DialogInterface parameter `dialog1`. That name sits right beside a local `dialog` and says nothing about what it holds, so readers mix up the two. The lambdas should use a clear parameter name, and the dialogs should behave exactly as they do now.

In SettingActivity, two AlertDialog.Builder chains pass lambdas whose first parameter is called `dialog1`. One is the install-guidance dialog with "打开文件管理器" and "取消". The other is the download-failure dialog with "重试" and "取消". Inside the same methods a local `Dialog dialog` holds the built dialog. The lambdas cannot use `dialog` as their parameter name because that would shadow the local. So the parameter carries a numeric suffix. As a result a reader sees `dialog` and `dialog1` side by side and has to work out that one is the built Dialog and the other is the DialogInterface handed to the click callback.

I'm renaming the parameter to `dialogInterface`, which names its type and role. Renaming the local instead would mean touching the setCancelable and setCanceledOnTouchOutside calls for no gain. The new name must still not collide with `dialog`, `which`, `filePath` or `apkFile` in those scopes. The calls to openFileManager, cancelInstall, retryDownload and cancelRetry keep the same arguments in the same order, so behaviour does not change. No new test is needed. A compile plus tapping each button once confirms the wiring.